Deferred info-level log actions are reached through several different holders depending on the file: common.Logger, utils.Logger, ui.Logger, util.Logger and app.ui2.LogUtils, each called as Logger.LogInfoAction or LogUtils.LogInfoAction. We want one shared info-log action, with a debug-level counterpart, that every call site uses directly. That makes logging consistent and keeps callers from depending on scattered logger wrappers.

In this adapter the submit handler builds a deferred log action with common.Logger's LogInfoAction, typed as a () -> Unit. It invokes that action only under the "PRO" != "PRO" check, which the code itself says is skipped in the PRO flavor. The per-option submit log works the same way. Other files build the same kind of action from different holders: utils.Logger, ui.Logger, util.Logger and app.ui2.LogUtils. Call sites that ought to behave the same are tied to several separate wrappers.

I'm giving app.ui2 a top-level class for the action. It takes a tag and a message, implements () -> Unit, and logs through Log.i only when invoked, so the message is turned into a string only at that point. A debug twin sits beside it. Because the class is a function type, the `val submitLog: () -> Unit` declarations still compile and calls like submitLog() or .invoke() stay the same. Here that means changing the import and dropping the Logger. prefix. Whether the old wrappers can go still needs a look across the project. A test should check that constructing the action logs nothing and that invoking it logs once at info level with the given tag and message.